In MainActivity's device-info code, the identifier that goes into "device_id" is held in a variable named `iemi`. That name is misspelled. It is also wrong once the value falls back to the MAC address or ANDROID_ID. The name should say what the value really is, so readers aren't misled. Behavior must not change.

The method gets `tm.getDeviceId()` and stores it in `iemi`. It also reads the Wi-Fi MAC and puts it under "mac". If `iemi` is empty, it takes the MAC. If it is still empty, it takes `Settings.Secure.ANDROID_ID`. Whatever is left goes under "device_id". So the variable is not always an IMEI, and the misspelling makes it look like a typo for one. I'll rename it to `deviceId`. That matches the JSON key and the existing comment about device ID first, then MAC, then ANDROID_ID. A name like `imei` would only fix the spelling and would still be wrong on the fallback paths.

This is a rename only. The order of the `TextUtils.isEmpty` checks, the "mac" and "device_id" keys and the exception handling all stay as they are. It belongs to a wider pass that replaces vague local names like `temp`, `s`, `res` and `userPW` across the app. A test only needs to confirm that the resulting `deviceInfo` JSON is unchanged for each fallback case.